The game ranking tab screen is hard to maintain because it calls methods and helpers whose names are unclear, such as single-letter fragment calls and an opaque dp conversion. Rewrite it so every call uses the standard fragment API and the named utility libraries the project already depends on, with layout, padding, margins and fonts unchanged. Also, the ranking pages inside the tabbed fragment are registered with the activity instead of the fragment that hosts them. This can cause trouble when the screen is recreated or the host fragment is hidden, so the pages should belong to their host fragment.

Right now GameRankingTabFragment builds its arguments with fragment.K1(args), inflates its view in F0, and reads the bundle back through x(). It gets a context from s(), converts dp values with r_2.a, sets fonts through FontManager.applyFont with FontProvider.getFont(), and connects the pager to the DslTabLayout with a.b.a(viewPager, tabLayout, false). None of these names say what they do. A reader has to guess that F0 is onCreateView or that r_2.a turns dp into pixels. The sibling screens have the same problem: GameRankingPersonFragment, GameRankingListNormalActivity and GameRankingActivity all call short unclear names, and I am cleaning them up together.

In this fragment I use the names that say what the calls do. setArguments and getArguments replace K1 and x(), and onCreateView replaces F0. getActivity() provides the context for the tab TextViews. SizeUtils.dp2px does the dp conversion, and ViewPager1Delegate.Companion.install wires the pager to the tabs. Fonts now go through ViewHolderHelper.setTypeface with FontManager.getNormalTypeface(). I should check that this gives the same typeface the old font call gave, so the tabs keep their look. I could have left the unclear calls in place and added comments, but the other ranking files are moving to the same names, and renaming everywhere keeps the screens consistent.

There is one real behaviour change. Both PagerFragmentAdapter2 constructions take s().getSupportFragmentManager(), which is the activity's manager. The pages live inside this fragment's ViewPager, and the activity already places this fragment and GameRankingPersonFragment in one container, tagged so the tab handlers can find them. Putting the pager pages in that same activity-level manager mixes the nested pages in with the host fragments. They probably do not follow the host's lifecycle or restore cleanly under it. getChildFragmentManager() is the correct owner for pages nested in a fragment, so both branches switch to it: the level branch, which passes the level list and gameId, and the title branch, which passes the three difficulty titles, gameId and gameName.

The order inside onCreateView stays as it is. gameId and gameName are read before setupViewPager, because that method branches on gameName. A missing bundle would still throw at bundle.getString, just as with x() before. Creating the tab TextViews from getActivity() is fine because this runs during onCreateView, while the fragment is attached. The layout-param cast to MarginLayoutParams still depends on the params that DslTabLayout assigns. The sizes must not change: title tabs get 30 horizontal and 10 vertical padding, level tabs get 10 on every side, and only the first tab gets a left margin of 25, while every tab gets a right margin of 10. The offscreen limit still equals the page count. The install call still runs for every game, including the branch where the adapter stays null.

Several other files change alongside this one. The person fragment moves to the named adapter calls hasEmptyView, setEmptyView, getFooterLayoutCount and addFooterView, plus ActivityUtils and the app.http package. The normal ranking activity uses setList and ImageLoader. The host activity uses beginTransaction and ImmersionBar. The remaining unclear names in the wider project still need a look.

A test should check four things. First, arguments round-trip through newInstance and getArguments. Second, for both the level game and the titled game, the pager's adapter is created with the fragment's child manager and has the expected number of pages, matching the number of tabs added. Third, the first tab's left margin is 25 dp and every right margin is 10 dp. Fourth, recreating the activity restores the pages under the host fragment and does not duplicate them in the activity's manager.